The settings menu model has several wrong behaviours. Toggling push messages overwrites the stored language selection with 1 or 0. The logout entry appears only for signed-out users and disappears for signed-in users. The push entry is filled before its tag is set, so tag-dependent data may be wrong. The security, unit and dark-mode tags never use their dedicated builders, so they depend on the config item having a title. I want the message toggle to leave language alone and still signal completion. Logout should show for signed-in users only, and each of these entries should be built correctly.

In `setMessageEnabled`, both the success and error callbacks call `saveLanguageIndex(enabled ? 1 : 0)`. That persists the enabled flag into the language index slot. Its only useful side effect is the 909 notification. The message toggle has nothing to do with language, so any user who flips push messages silently changes their language choice. Both callbacks should call `notifyUpdateDone()` instead, which I expect sends the same 909 update without touching storage. The Javadoc should then say that both paths send 909, and that nothing happens when MessageService is not registered.

`getLogoutMenu` checks `!isLoggedIn()`, and its Javadoc says the same, so logout is offered exactly to the people who cannot log out. That is a plain inversion. I'll flip the condition and correct the comment so that it returns the entry when `isLoggedIn()` is true and null otherwise. In `getPushMenu`, `setTag("push")` runs after `fillMenuData(push)`. If `fillMenuData` reads the tag, which it probably does to look up per-entry data, it sees no tag. I'll set the tag right after the title, before filling, and leave the uri and click values as they are. I should still check how `fillMenuData` uses the tag to confirm the ordering matters.

In `createMenuByTag`, "security", "unit" and "darkColorMode" fall through to `createMenuFromItem`, so they only appear when the config item carries a title. They also skip whatever logic `getSecurityMenu`, `getUnitMenu` and `getDarkModeMenu` already contain. I'll add explicit switch cases that delegate to those builders, rather than patching titles into the config, because the builders are where each entry's rules already live. The dark-mode builder probably returns null when the feature is hidden. So "darkColorMode" joins the conditional entries in the Javadoc, next to language-debug, language, logout and scan. Callers that assume a non-null result for that tag need a check.

Tests should pin down several things. Enabling or disabling messages, on both the success and error paths, leaves the language index unchanged and still triggers the update notification. The logout entry is null when signed out and present when signed in. The push bean carries tag "push" by the time its data is filled. The three tags return what their dedicated builders produce, including null for dark mode when that builder returns null.